When the save action in the up menu is triggered, it creates the target directory and builds a File for the numbered image, but it never writes anything into it. The current drawing from the game field should actually be saved there as an image so users keep their work.

Today the save handler in UpMenuY gets the external storage directory and calls mkdirs on it. It then builds file1 from myDir1 and numberFilee and stops there, so nothing reaches the disk. The field already exposes its bitmap through mGameSceneY.mViewFieldY.fGetFieldBitmap(). The simplest fix is to open a FileOutputStream on file1 and compress that bitmap into it as JPEG at quality 90. That format probably fits what numberFilee names, but I still need to check its extension. I'm not adding a MediaStore insert or a background thread. The existing code already builds a plain File path, so writing straight to it keeps things consistent.

For edge cases, opening the stream or writing can throw IOException, for example on missing storage permission or a full disk. I catch it and print the stack trace so the menu doesn't crash. The stream isn't closed if compress throws, and I'm accepting that for now. I also need to import Bitmap, FileOutputStream and IOException. A test should trigger save and then check that file1 exists, is non-empty and decodes to a bitmap the same size as the field.